The Soybean selection button takes its gold and coin rates from HideLimits, a holder whose name says nothing about Soybean. The same mismatch exists for the other titles. Each title should take its rates from a rate source clearly named for that title, so readers can see which rates apply.

Right now SoybeanButton, on selection, sets the owner's title, key and save key, then assigns owner.goldRate and owner.coinRate from HideLimits.goldRate and HideLimits.coinRate before calling stopAllTasks(true). The other buttons do the same from holders with equally unrelated names: BigRpg uses GoldLimits, MusicBox uses WaterLimits and AttackTitan2 uses SkillLimits. The exchange scene reads AppleLimits.goldRate and appleRate. None of these names tell a reader which title a rate belongs to. I'm moving every title to a holder named after it, such as SoybeanRates, with fields goldRate and appleRate, which matches the field pair the exchange scene already uses. The cause is unclear naming, not wrong values.

Swapping the name per button is cheaper than building a lookup table keyed by selectedKey. The buttons already hard-code one holder each. The BigRpg comment says the rate objects are assigned rather than copied, so the new holders must keep that shared-object behaviour. I also update the class doc comment. The new holder classes, and any remaining users of the old Limits classes, still need a look. A test should pin down that choosing Soybean gives the owner the exact objects in SoybeanRates.goldRate and SoybeanRates.appleRate.